The Android side of the Flutter plugin is hard to read because many names say the wrong thing. The application Context is stored in a field called `texts`. The QR message type is fetched through an SdkManager call named like a logger accessor and kept in a variable called `extras`. Locals such as `user1`, `alias` and `transactionJson2`, and a `findUser` parameter called `transactionJson`, hide what they hold. DeviceInfo has numbered package-name getters. I want names that match what each thing is, so the handlers can be reviewed safely, with no change to behaviour on the channel.

The plugin class caches the application Context in a public field named `texts`, set in onAttachedToEngine from `flutterPluginBinding.getApplicationContext()`. The init handler then passes it to `sdk.init`. Nothing about that value is text, and anyone reading `sdk.init(texts)` has to go back to the declaration to find out what is being passed. I rename the field to `context`. It is public, so other code in the project may read it by the old name. That still needs a look, and any such reads have to move with it.

The QR handler reads `call.argument("value")`, asks SdkManager for the message type, and returns the enum's `name()`. The static method it calls is named `getLogger`, and the result goes into `extras`. Both names suggest something other than classifying a scanned value. I use `SdkManager.detectMessageType(qr)` and call the local `section`. That means SdkManager's method has to carry that name, and every other caller of the old name has to be updated in the same pass. The string sent back to Dart stays the enum name, so the Flutter side sees no difference.

Several handlers have locals whose names contradict their contents. In the password handler, `adminPassword` actually holds `call.argument("name")` and is passed as the second argument to `PCUsersManager.setNewPassword`. Calling it `name` makes the code say what is really read from the call. The argument key and the position in the call stay the same, so the value passed through does not change. Whether that parameter of setNewPassword really expects a name is a separate question that still needs a look, and I leave behaviour alone here. Elsewhere, `user1` becomes `pcUser`, `alias` becomes `transactionId` to match its argument key, and `transactionJson2` becomes `transactionJson`. Finally, `findUser` takes a parameter called `transactionJson` even though it reads `userId` out of a user object. It becomes `userJson`.

The one real risk in these renames is scope clashes inside the big switch. Java switch cases share a scope unless they are wrapped in their own blocks. The release-user case now declares `pcUser`, and other cases declare `pcUser`, `userJson` and `transactionJson` too. Since `userJson` is already declared in more than one case, these cases probably each sit inside their own try block. I still check each renamed local against its neighbours so nothing shadows a name or fails to compile.

DeviceInfo gets the same treatment. Its package-name getter is `getPackageName2`, and the nested AppInfo has `getPackageName3`. Both become `getPackageName`. They live in different classes, so the shared name does not collide. The AppInfo constructor and its JSON builder have to call the new names. The JSON key "packageName" stays as it is. In the certificate loop, `issuerDN` is already computed, but the code calls `getIssuerDN().getName()` a second time when adding to the list. Using the local instead gives the same string and removes the repeat.

Because the aim is zero behavioural change, tests should pin the channel contract rather than the names. The init handler should still hand the application context to the SDK. The QR handler should return the same enum name for a given input. The password handler should forward the "name" and "password" arguments in the same order. Releasing a user should still leave it findable by `findUser`. The AppInfo JSON should still carry "packageName" with the trimmed package name. A build that compiles cleanly against the renamed SdkManager and DeviceInfo methods is the first check.